Players who carry a permanent enchanter get nothing from it today. The inventory check that enchants an item only reacts to the tier enchanter, and any other case strips MEGA_PROT_2 from the stack. A permanent enchanter should put HIGH_PROT_1 on the item once and be used up in the process. A test should confirm both effects so that this behaviour is pinned down.

Right now CheckifXerdaxinInventoryMega1Procedure has two branches. If the entity is a Player whose inventory contains a TIERENCHANTER stack, it calls HighProtAB1Procedure on the item. Otherwise it reads the enchantment map, drops MEGA_PROT_2 and writes the map back, so the item's other enchantments stay. Non-players always land in that second branch, because the negated player test is true for them. A player holding only the permanent enchanter therefore has protection taken off instead of added. The fix is a third path for that item. The tier enchanter is still checked first, so a player who carries both keeps the repeatable behaviour and the permanent one is probably not consumed. The removal branch also has to exclude players who hold the permanent enchanter. Consuming the item needs a look at how the inventory removes a matching stack, so that only one is taken.

In the test, I give a fresh player a single permanent enchanter and pass in a plain item with no enchantments. After the procedure runs, the item's enchantment map should be exactly HIGH_PROT_1 at level 1, and the inventory should no longer contain the enchanter. That covers both the enchanting and the using up, and it fails if the old removal path still runs.